In OffsetSupplierLambda's invoke, cases 0 and the default read the packed offset into locals named invProgress and invProgress2. The names suggest an inverted progress value, which the code does not compute, and that misleads readers. The cases should say plainly what they return, with behaviour unchanged.

Case 0 and the default case read the source's value, cast it to OffsetValue, take its packed field, and wrap that in a new OffsetValue. The packed long goes first into a local, invProgress or invProgress2. Nothing inverts it and nothing treats it as progress, so the names describe something that does not happen. Case 1 already passes the packed value straight into a call with no local. The default case also assigns MotionDefaults.DEFAULT_SPEC to a local, defaultSpec, that is never used.

I could rename the locals, but they are used once, right after they are assigned. Inlining the read into the OffsetValue constructor is simpler, and it matches case 1. I leave the defaultSpec read alone because it may be there for its side effect, and that still needs a look. The comment on case 0 stays true, since a fresh wrapper is still built on every call. Behaviour should not change. A test should check that each case returns an OffsetValue whose packed value equals the source's current packed value.